The certification SDK callbacks in UserWebViewActivity have meaningless parameter names such as s, s1, s2 and i in onCertificationFailed and onCertificationSuccess. Anyone reading these handlers has to guess which argument is the failure code and which is the message, or what the int on success means. That confusion has already shaped how the message and code are forwarded to the web page. Please give these parameters descriptive names in every callback in the activity, so the intent is clear and future edits are less error-prone. Runtime behaviour must not change at all.

Several anonymous listener implementations in this activity override onCertificationFailed and onCertificationSuccess. Today the failure callback takes two Strings named s and s1, or s1 and s2 in one place. The success callback takes an int i and a String s. From the bodies, the second failure string is the human-readable message. Most handlers fall back to "认证失败" when it is empty, then put it in the "msg" property of a JsonObject next to RespCode.FAIL's code. The success String goes into the "result" property, and that JSON is posted on EventBus as a "SDK_CALLBACK_SUCCESS" BaseEvent.

The need is readability, not a bug. The handler near line 855 shows how easily the names invite mistakes: it uses s1 as "code" and s2 as "msg". The other handlers use s1 as the message. The same name means different things depending on which block you are in. Names that follow the argument's role fix that: failCode and failMsg for failure, status and result for success. I name the int status because it is never read; it probably reflects some SDK-side state, but I should check the SDK's interface before settling on that name.

I could add comments, or pull the repeated failure-JSON construction into a shared helper, since four of the blocks build the same object. Either goes beyond what is asked. A helper would also change the structure of code that posts events and evaluates JavaScript, so I keep this to a pure rename. The de-duplication can come later on its own.

Edge cases come down to making sure every reference inside each body is renamed along with its parameter. Each rename has to be consistent within its own method, so no body still refers to an old name that no longer exists. The compiler catches a missed reference, but a swapped one would compile and silently change behaviour. In the handler near line 855, the first argument must still feed "code" and the second must still feed both "msg" and tr.data; tr.msg stays "认证失败". In the others, the second argument keeps driving the TextUtils.isEmpty fallback. Parameter names in overrides don't need to match the interface declaration, so nothing outside this file needs to change.

I also need to cover every occurrence. There are failure overrides around lines 748, 799, 855, 938 and 1030. There are success overrides paired with the blocks at 748, 799 and 1030. The blocks at 855 and 938 may have success overrides of their own that I still need to look at and rename the same way if they use i and s. A search for "onCertification" across the file should turn up any stragglers.

Because behaviour stays identical, the tests should pin down output rather than structure. For a failure with an empty message, the "msg" field should be "认证失败" and "code" should equal RespCode.FAIL.getCode(). For a non-empty message, that text should pass through. In the handler near line 855, the JavaScript payload should carry the message in data and the fixed "认证失败" text in msg. For success, the EventBus event should carry JSON whose "result" equals the passed string. If those checks pass before and after the rename, the refactor is safe to land.